If two game lists are open, the second one's filter wipes the first one's "ban" (and deposit) choice. Confirming the first filter then searches without the ban restriction the user picked. Each game list's filter should keep its own choices, independent of any other list opened meanwhile.

In MulSelectPopupwindow, isBan and isDeposit are static. Every popup therefore shares them. Each constructor resets them to "0" and "" before repainting with setUpView, and refreshData does the same. So when a second ScreenActivity builds its filter popup, the first popup loses its ban selection. The request it sends on confirm then probably carries the wrong no_play value. The fix is to make both fields per-instance and update their doc comments, which currently call them static and shared.

There is a catch. The method that wires up the views and calls setUpView runs from the superclass constructor, before field initialisers have run, so an instance isBan would still be null there. Rather than repaint from unset fields, I'll set the defaults explicitly through setIsBan("0") and setIsDeposit(""), which probably also repaint the toggles. The test extends the screen flow: choose ban in the first popup, build a second activity and wait for its filter, then confirm the first. It must see a getGoodsList request with no_play "1".